Each step event resets the calorie display on the exercise screen to zero, so the shown totals drop out and no longer match the loaded exercise records. Step updates should refresh the stats from the current records. Applying parsed records to the list must not fail when parsing runs off the main thread.

Right now `onStepsChanged` calls `updateCalories(0)`. That means every step event overwrites whatever calorie figure the records produced. The zero is hard-coded, and that is the cause of the wrong display. The records are already held in `recordsLiveData`, so on each step I want to recompute from `recordsLiveData.getValue()` through `updateRecordStats`. That value can be null before anything loads, so I still need to check that `updateRecordStats` tolerates null.

In the parsing path, the live data is already updated with `postValue`, which says this code probably runs on a background thread. `adapter.setRecords` is still called directly, though, and touching the RecyclerView adapter off the main thread can crash or leave the list out of sync. The lightest fix is to post that call to a main-looper Handler. I'd rather not restructure the loading into an observer.

The null-records branch stays as it is, and nothing is posted there. A test should check two things: step events keep the totals derived from the records, and setting records from a worker thread happens on the main looper.